The calendar details fragment for registering activity logs still gets its "leave without saving" dialog from the old shared utilities package. Other screens are already moving off those old helpers. Point this fragment at the current dialog helper so the old module's references can go, with no change to the prompt's behaviour.

When the user backs out of RegisterActivityLogsInCalendarDetailsFragment, it checks that this is not an edit. It then checks whether there is series data or observation text in et_edit_serie_observer. If so, it shows the leave-without-saving confirmation through DialogUtils from app.core.common.utils, passing childFragmentManager, the context and a ResultDialogFragment.Dismissable. Edits skip the prompt and leave immediately. The only problem is the dependency: this call is one of the remaining users of the old utility location. Other screens are switching their calls the same way, for example to app.common.livedata helpers.

I am swapping the import and the receiver to DialogHelper in app.common.livedata and keeping the same method name and arguments. I am not reworking the dialog flow. I still need to confirm that DialogHelper.showLeaveWithoutSavingDialog has the same signature and throws comparably, since the call sits in a try. A test should check that the prompt appears for a new entry with data or observation text. It should also check that edits and empty forms exit without a prompt.